The album-photo preview test, the one that takes a tag from the preview's dialog and then goes back, needs its own configuration. That configuration swaps out the app's signature-verification utility and instruments an extra app package for this single test. This couples the test to the utility's internals and makes its setup differ from the rest of the class. I want the test to run under the same plain configuration as its neighbours. It should let the app behave as it does on a host that gives no signature. It must still check that the tag dialog works on the preview screen and that the back button finishes it.

Right now `anAlbumPhotosPreviewTakesATagFromItsDialogAndGoesBack` carries a `@Config` that installs the nested `SignedPackage` shadow over `SignCheckUtil.verifySignature` and instruments `net.telrevan.aimee.utils`. Per its own comment, without it the test host gives no signature, so the screens do not stay open for the dialog. This is the only test in the class that needs the shadow, the extra instrumented package and the annotation imports. It also ties the test to a static method in the app's utils package. If that method is renamed or moved, or instrumenting that package disturbs other classes there, the test probably breaks for reasons unrelated to tagging.

I'd rather leave the app's code alone and deal with the one visible effect. When the preview `GifCreateShareAct` comes up from the editor's save button, the check's failure path has already finished it. What the rest of the test cares about is that the activity does not count as finished. So right after obtaining `preview`, I clear `Activity.mFinished` through reflection, with a short comment saying why. Then I drop `SignedPackage`, the `@Config` line, and the imports of `Config`, `Implementation`, `Implements` and `SignCheckUtil`, and add `java.lang.reflect.Field`. Reaching into a framework field is a bit crude. But it touches only the test, and it stays in the test method where the reason is obvious.

The order of steps matters. The reset has to happen before the label click, or the dialog may not show on a finished activity. The closing `assertTrue(preview.isFinishing())` only means something because the flag was false beforehand, so it now checks that the back button really calls finish. Any other side effect of the failure path, such as a message shown to the user, still happens. The test should not assert on it. It is also worth a look whether the camera or editor screens are affected by the same check earlier in the flow.